The category detail screen still calls helpers with unclear names: a status-bar call, a refresh-layout call, a grid spacing decoration, a density helper, a toolbar setup and a navigator reached through an instance. Other screens have moved to the project's shared, readable helpers for all of these, so this screen is now the odd one out and is hard to follow. It should use the same helpers as its siblings without any visible change in behaviour. Its refresh listener and product observer, kept in a separate package, also need to reach its view model, adapter, load service and category.

Right now the activity sets up its status bar through `h_2.c(this, true)` and attaches its paging listener through `refreshLayout.a(...)`. Neither name says what it does. Grid spacing comes from `ProductDecoration` with `DensityUtils2.dpToPx`. The toolbar is configured through `LoadSirHelper.setupToolbar`, and product clicks go through `ActivityNavigator.instance.startProductPage`. The adapter's login flag is set once with `setLogin(...)`. The view model, adapter, `loadsir` and `category` are all private. That blocks `CategoryRefreshListener` and `CategoryProductObserver` from reaching them now that those classes live in `app.category.listeners`, outside the activity.

The text-share screen and the new panic and favourites screens show the target pattern. They use `BarUtils.setStatusBarLightMode(this, true)` or an equivalent, the `initToolbar(title) { finish() }` extension on `Toolbar`, `ActivityNavigator` called directly as an object, and `setOnLoadMoreListener` on `SmartRefreshLayout`. They also set `isLogin` as an adapter property, and they pass the screen itself into listener and observer classes that read its public members. I'm following that pattern rather than keeping a private wrapper or an inner class per screen. Keeping these screens uniform is what makes them readable, and the external listeners only need plain property access.

The mapping has to be one-to-one. `BarUtils.setStatusBarLightMode(this, true)` replaces the opaque status-bar call with the same `true` argument. `CustomGridItemDecoration(2, DensityUtils.dpToPx(context, 6f), true)` keeps the span count of 2, the 6dp spacing and the trailing flag. The comment about the span count matching the grid's two columns still holds. The toolbar keeps `category.name` as its title and `finish()` as its navigation action. The click handler still passes `fromId`, `platform` and `sign`. The listener is registered with `setOnLoadMoreListener`. I need to confirm that `CategoryRefreshListener` really implements the load-more interface, because its name suggests refresh and I can't read that from the old `a(...)` call. I also need to check three other things: that `RecommendAdapter` exposes a writable `isLogin`, that `ActivityNavigator` is callable without `instance`, and that the `initToolbar` import resolves.

Some behaviour must stay as it is. The retry lambda given to LoadSir reads `loadsir` only when it runs, which is after `register` has returned, so making it non-private and lateinit doesn't change that ordering. The login state is still read once, when the adapter is first created, and isn't refreshed afterwards, exactly as the comment says. `category` is still assigned before the toolbar and the first `product(category.categoryId, true)` request use it. Dropping `private` widens visibility only so the listener package can use these members. Nothing else should start writing to them.

Tests should pin down that opening the screen shows the category name in the toolbar, that back finishes the activity, and that the first request goes out for the right category. They should check that loading more triggers a further product request, and that tapping an item opens the product page with its `fromId`, `platform` and `sign`. A check that the grid keeps two columns with 6dp spacing and that the status bar uses light mode would catch a mistranslated call.